An hBlock frame lit with fire never turns into a portal, whichever way the frame faces. The portal block's frame check should recognise a proper hBlock frame at any height and fill its inside with portal blocks, so players can travel to the H4ZE dimension and back.

The frame-detection code in hPortal, probably inside TryTroCreatePortal, first picks a direction from the neighbouring blocks. When an hBlock sits at x−1 or x+1, it sets b0 = 0 and b1 = 1, which walks along z even though the frame clearly runs along x. Later, once j1 reaches 3, it assigns i1 = j1 and tests the block at (x, j1, z). That is absolute height 3 rather than three blocks above the starting y, so for a frame at any ordinary height the top check never matches.

I'll swap the orientation values so a frame found on the x axis steps along x. I'll make i1 an offset from its base value (i1 += j1) and check the block at i1. This is a fix to the existing checks, not a rewrite. Other code probably calls this method when fire appears above an hBlock or when a teleporter builds a frame, so a test should pin two things: a frame lit at a normal height in the x orientation fills with portal blocks, and the z orientation still works.